The APK download code in ApkDownloader has some small readability problems. A local variable is named inconsistently with Java camelCase. There is an empty if-block around deleting an existing file. The receiver stores a temporary that adds nothing. I want these cleaned up without changing how the download or install behaves, so the class reads clearly for the next person who edits it.

In startDownload, the DownloadManager local is spelled downloadmanager, all lowercase. That doesn't match the camelCase used for the other names like downloadId and fileName. Before setting the destination, the code checks whether the target file exists and then wraps file.delete() in an if (!file.delete()) with an empty body. That reads like unfinished error handling but does nothing. In the BroadcastReceiver's onReceive, the absolute path is put into toInstall only to be passed straight to installApk.

I'll rename the local to downloadManager everywhere it's used: the getSystemService cast, the null check and enqueue. The empty conditional becomes a plain file.delete() call. The receiver passes file.getAbsolutePath() directly. I'm choosing not to add real handling for a failed delete, such as logging or aborting, because that would change behaviour, and this is meant as a pure cleanup. Nothing outside this file should need changes, since all the renamed items are locals. A test would only need to confirm that enqueueing and installing on completion still work as before.